The dhikr description screen works, but its code is hard to follow because the names mislead. In the description activity, the variable for the pronunciation holds the Arabic text and the one for the dhikr holds the pronunciation. The banner container is still called a linear layout even though it is a RelativeLayout. The item model calls the pronunciation "value" and the meaning "limit". Please give these things names that match what they hold, without changing what the user sees or how the lists and description screen behave.

Right now the description activity reads the "arbtxt" extra into pronctnTxt and "engtxt" into dhikrTxt. It then sets dhikrLabel from pronctnTxt and pronctnLabel from dhikrTxt. The screen comes out right: the name label shows arbtxt, as the comment says, and the pronunciation label shows engtxt. It only looks right because two wrong names cancel each other out. The check for "Dhu-al-Jalal wa-al-Ikram", which drops dhikrLabel to 55sp, compares against dhikrTxt, so it is really testing the engtxt pronunciation. That is easy to misread.

I could leave the reads alone and swap which variable each label gets, but that would change the screen. Instead I will swap the two assignments so dhikrTxt holds arbtxt and pronctnTxt holds engtxt, then update the labels and the long-name check to use the new names. The behaviour stays exactly the same. The banner's linLayout becomes layout. The file_name extra is still compared without a null check; that is outside this work.

The same confusion runs through the model. TasbeehItem's value and limit fields really carry the pronunciation and the meaning. So the getters, setters, and their callers need renaming together: the adapter's pronunciationView, the click handler in DhikrListActivity, the parser's engtxt and engtrans mapping, the parser test's assertions, and the comments that explain the reuse. While I am there, I will rename the generic intent and listener parameter names in HomeActivity and DhikrListActivity. A test should check that the parser still maps "SubhanAllah", "Ar-Rahman", and "The Most Loving" to the renamed fields. Ideally it should also check that dhikrLabel shows arbtxt, pronctnLabel shows engtxt, and the 55sp size applies when engtxt is the long name.